In the sales invoice list, if loading the next page fails (for example because the session has lapsed), scrolling to the end again never fetches that page. The list stays stuck at what it already has. A failed page should be requested again at the next scroll to the end, once the problem is fixed.

In the scroll listener, `loading` only turns false once `totalItemCount` grows past `previousTotal`. That check is what stops a second request for the same page. When the request fails, onFailed shows the error toast and clears `isRefresh` and `isLoadMore`, and the rows already loaded stay on screen. But nothing resets `loading`, and the item count never grows, so the listener never arms another load. `page` has also probably already been advanced to the failed page, so even a forced retry would skip it.

In onFailed, when `isLoadMore` is set, I'll step `page` back by one and set `loading` false. This has to happen before `isLoadMore` is cleared. I'm keeping the item-count gate rather than loosening it, because it still keeps duplicate requests away on success. A failed refresh is left as it is. The scroll-listener comment needs to mention the failure path. The returns and sales-report screens need the same fix. A test should lapse the session and scroll to the end. It should expect one toast and the count to stay at 20. Then it should restore the session, scroll away and back, and expect more rows, with the next row in order after the 20th.